If the file manager starts with no SD card, nothing gets scanned. If a card is mounted afterwards and the user opens a category such as Music, that category should still open normally and list what is known, which is nothing yet: "0 files". Switching to grid view and going back should also work without breaking or leaving stale state. Today this path is not handled reliably, and it is easy to hit on devices where the card mounts late.

The category file list assumes that a scan ran at startup. When the activity starts while external storage reports MEDIA_REMOVED, no scan happens. A later mount then leaves the category data empty or not yet set up, and opening "music" has to cope with that. I want the category view to treat "never scanned" like "scanned, empty". The count text should read "0 files", and toggling the grid button and pressing back should behave the same way they do after a normal scan. Forcing a rescan when the category opens would hide the gap, but it changes what the user sees. The simpler contract is to list what is known.

In the test I set the storage state to removed, start the activity, mount the sample card, open music, and assert the count text. Then I tap the grid button and press back to exercise the view switch and leaving the category. The existing check that a fresh activity lists files with the remembered view and sort then runs afterwards. That probably also pins down that the grid choice made here carries over as the remembered view.